The overridden callbacks in the diagnostics and dashboard web/search helpers use meaningless parameter names like `str`, `obj` and `context2`. This makes them hard to read and hides what each argument is. They should carry the descriptive names of the methods they override, with behaviour left unchanged.

In TracerouteWebViewClient, onPageFinished takes its URL as `str`. The null check labels it "url", so the name and the check message already disagree. The same pattern appears elsewhere. RealtimeMetersWebFetcher's parseData uses `obj`, and its constructor uses a long class-derived name and `context2`. LiveClientsQueryListener uses `str` for both SearchView callbacks. I want each parameter named after what it is, following the overridden API where one exists: `url`, `data`, `newText`, `query`, `meters`, `context`.

This is a rename only. Every use inside each method body has to follow the new name, including checkNotNullParameter and the trim/lowercase chain. The string labels such as "url" stay as they are. In the constructor, shadowing the fields is fine because the assignments go through `this.`. Comments that mention the old name, like the one about the cast in parseData, need updating too. Any test should only confirm behaviour is unchanged, for example that query filtering still trims and lowercases input and that submit still returns false.